In our CacheProtocol subclasses, the method named buildRequest returns the cache key string and cacheFirst returns the serialized request bytes, which is backwards. The names should match what each method does, so readers and future subclasses don't confuse the cache key with the request payload.

In CFWWareHouseProtocol, buildRequest(Param) returns a String that is null for paged requests (offset set), so it is really the cache key. cacheFirst(Param) logs the param and builds the protobuf request bytes. The names are swapped relative to their behaviour. I rename the key method to getCacheKey and the byte-producing method to buildRequest, keeping both bodies as they are. Renaming at the call sites alone would keep the confusing names and leave each new protocol open to the same mix-up.

The rename has to happen consistently across every CacheProtocol subclass and the base class. That includes the untyped Object overloads in classes like PCGetVipProtocol, whose buildRequest(Object) and getCacheKey(Object) must delegate to the matching typed overloads and not call across to each other. Comments and javadoc that mention cacheFirst need updating too. A test should check that getCacheKey still returns null when offset is set, and that buildRequest yields the same bytes as before.